The flip click listener still decodes the selected image through the old scaling utility and treats the selected item as a sticker. Other listeners are moving to the shared image-saving decoder and the common image item type. Flipping should follow that same path so decoding behaves consistently everywhere.

Right now `FlipClickListener` gets the display size from `activity.getDisplaySize()`. It casts `item` to `StickerItem`, takes `getImagePath()` and decodes it with `BitmapUtils.decodeScaled`. The result goes into `activity.overlayBitmap` so that `SaveTempBitmapTask` can recycle it later. The sibling listeners across the app are moving to `BitmapHelper.decodeSampledBitmap` in `com.bramerel.collage.save.image`, with the same argument list, and they cast to `ImageItem`. This one should match.

Swapping only the call, and keeping the arguments, leaves the bounds, the `true` flag and the null options unchanged. The behaviour should stay the same apart from which helper does the sampling. I'll import `BitmapHelper` and cast to `ImageItem`, which also exposes `getImagePath()`. If `item` is ever not an `ImageItem`, the cast now fails where it used to expect a sticker, so I still need to check what callers pass in. The null-decode path doesn't change: nothing is flipped and no dialog appears. A test should confirm that a valid image item ends up in `overlayBitmap` at display-bounded size, and that a failed decode starts no task.